The editor-action listeners on the search and input boxes compare the IME action ID against bare integers such as 4 and 3, with comments explaining what each number means. Readers have to trust those comments. The checks should name the intended keyboard action directly, so the intent is clear and cannot drift.

In CourseVerticalDetailsActivity, the mEtKey listener checks whether the action ID equals 4 and relies on a comment to explain that 4 means the send action. Returning false leaves the default editor handling in place. The same pattern appears elsewhere: BookListActivity compares against 3 for search. In NewQAListActivity, the outer check uses 3 while an inner check already uses EditorInfo.IME_ACTION_SEARCH, so that redundant inner test becomes visibly identical once the outer check is spelled out. I'll switch each literal to the matching EditorInfo constant, import android.view.inputmethod.EditorInfo where it's missing, and trim the comments so they keep only the note about fall-through behaviour.

I'm keeping this a pure readability change, and I'm not restructuring the listeners. The constants have the same values as the old literals, so behaviour should not change: the empty-input toast and the search or send paths fire exactly as before. Other screens probably use the same magic numbers and need a look. A test, if any, should pin down that the send and search actions still trigger the handlers while other action IDs still return false.